The status screen that reports whether TikTok is installed is hard to read. A field named for Play Services availability actually stores whether the TikTok package is installed. It needs a comment in onResume to warn readers of this. The field holding the "installed" TextView has a name that reads like a boolean. Rename both so the names say what they hold. Behaviour and layout must stay exactly as they are.

In TikTokStatusActivity, onResume assigns isPackageExisted(MainActivity.packName) to playServicesAvailable. It then branches on that value to set the status text, the status image and the version line. A comment admits the name is wrong: the flag means "packName is installed", not anything about Play Services. The TextView bound to R.id.hndghbtr is called installed, so the line installed.setText(...) sits right next to a boolean check and looks like one. Nothing about behaviour is wrong. The confusion comes only from the names.

I want the names to carry the meaning so the apologetic comment can go. I'll rename the boolean to packInstalled, which matches what isPackageExisted returns. I'll rename the TextView to installedText so it clearly reads as a view. I'm keeping the field rather than inlining the call into the if. It may be read elsewhere in the class, and keeping it limits the change to naming. I'll leave the resource ids such as hndghbtr, qqq and ff alone. Renaming those would mean editing the layout XML too, and their names are unclear enough that I'd rather not touch them here.

Within this file I need to update the declaration, the findViewById assignment in onCreate, and both branches of onResume. I also need to search the rest of the class for other uses of either field, since a missed one would fail to compile. MainActivity gets the same cleanup on its own: its rated-preference local r becomes rated. Nothing outside the class should reference these private fields. A test only needs to confirm that the screen shows "TikTok is INSTALLED" with the version when the package is present, and "TikTok is NOT INSTALLED" with an empty version otherwise, same as now.